Many Robolectric screen tests wait for a RecyclerView to fill by calling getAdapter().getItemCount() inside a Backend.await condition. If the adapter is not attached yet, the condition throws a null error instead of just waiting. I want one shared, tolerant row-count check used by every such wait, so the tests do not fail on timing.

Right now the coupon test waits with Backend.await on `rows.getAdapter().getItemCount() == 2 && Backend.shows(rows, "明前绿茶品鉴会")`. Tests for notices, scores, shops, comments, pay cards and others use the same inline pattern with other counts. The condition runs repeatedly while the backend responds. If it runs before the activity or fragment sets an adapter, getAdapter() returns null and the poll throws instead of simply returning false. I'd rather have one helper on Backend, rows(RecyclerView), that returns the item count, or zero when there is no adapter.

I considered adding a null check at each call site, but that repeats the same guard in every test. A single helper keeps the tests short and gives any later fix one place to live. The assertions after the wait, such as the 3 in GoodsKillAtyTest, can keep reading getAdapter() directly, because by then the wait has passed. The coupon test should still fail clearly when the count is not 2 or the title does not show.